The ad list client reports its failures as bare numbers: 100004 when the request throws, 100001 when the response has no data array, and 100003 when the body cannot be parsed. Callers and maintainers have to know these values by heart. The failure paths should name their error codes through the project's shared error-code definitions, and the numbers callers receive must stay exactly the same.

In AdApiClient, the network-call catch block passes 100004 to wrapListResult. In parseListResponse, a null data array leads to buildListResult with 100001 and the server message, and any exception leads to buildListResult with 100003. The comments explain what each number means, but the numbers are typed inline and are probably duplicated elsewhere in the SDK. A mistyped code would compile without complaint. I plan to refer to the named codes, HTTP_NET_ERROR, HTTP_SDK_EMPTY and HTTP_JSON_ERROR, through their code field. Wrapping them in local private constants would only create another place to keep in sync. The same cleanup of opaque names is happening in RequestBuilder's report keys.

The main risk is a value mismatch. I still need to check that each enum entry holds exactly 100004, 100001 and 100003, because downstream reporting probably depends on them. A success with an empty array still returns 0 with an empty list, and that path stays untouched. Tests should pin each path: a thrown request gives 100004, a missing array gives 100001 with the server message, and an unparsable body gives 100003.